The CustomerInfo query model can be parsed as a whole, but it cannot serialize its root data or attribute values back out through the writer API. It also has no standalone readers for the root data or for a single generic attribute. The sibling operations, such as the file-search mutation and the favourite-list sharing query, are gaining mapper and marshaller pairs. This query should offer the same, so cached or re-emitted customer info can round-trip. Write order and null handling must match the existing field descriptors.

Today the query class ends with composeRequestBody, which hands off to OperationRequestBodyComposer. Reading customer info happens through the nested types' own invoke functions, such as CustomerInfo.invoke and GenericAttribute.invoke. Nothing in the class turns a Data or a Value back into writer calls, and ResponseWriter is not imported. The other operations now have nested mapper and marshaller classes, so this query is the odd one out.

I want thin wrappers rather than a second copy of the parsing logic. A GenericAttribute mapper just forwards to GenericAttribute.invoke. A Data mapper reads Data.FIELDS[0] as an object and builds Data from it, and I provide it in two forms. One passes a lambda that calls CustomerInfo.invoke and casts the result to a nullable CustomerInfo, so an absent customerInfo gives a Data with a null field. The other hands the read to a CustomerInfoReader. That reader, and the CustomerInfoMarshaller the Data marshaller relies on, have to exist with matching signatures, and that still needs a look. I also need to confirm that ResponseFieldMarshaller and ResponseFieldMapper resolve in this file, because I only add the ResponseWriter import.

On the write side, the Data marshaller writes a missing customerInfo as a null object rather than skipping the field. That matches how the sibling marshallers treat null items. The Value marshaller makes five positional writes against Value.FIELDS: strings at indices 0 to 2 for __typename, id and name, a boolean at 3 for isPreSelected, and an int at 4 for displayOrder. Each index has to agree with both the type and the order of the FIELDS entries. If the descriptor is reordered, values would land under the wrong names or hit a type mismatch. I leave a comment saying so rather than looking fields up by name, to match the positional style used elsewhere.

Tests should pin four things. First, Data with a populated customerInfo should survive a marshal followed by a map through either Data mapper. Second, a null customerInfo should come back as null and not throw. Third, a Value should be written with each property under the response name at its index, including the boolean and int fields. A GenericAttribute read through the new mapper should equal one built by GenericAttribute.invoke on the same input.